Router key 3, the "my gifts" destination, still opens the old MyGiftActivity in the menu package. The gift screens now live in the tabbed MyGiftIndexActivity, with signed and ordered tabs. Routing to key 3 should land users on that screen, so that the menu and deep links show the current gift pages.

ActivityRouter maps sparse integer keys to activity classes. Key 3 points at MyGiftActivity from the menu package, while the gift pages now sit in MyGiftIndexActivity. That activity holds two tabs, GiftSignedFragment and GiftOrderedFragment. The fix is to change the import and the class registered under key 3. Other keys stay as they are, and 8 is still empty. I am not putting in a special case or a second key, because callers only know the number 3. Pointing that key at the new class keeps every existing caller working.

MyGiftIndexActivity has to read the tab the router asks for. It reads the int extra "page_id" into selectedTabIndex and keeps the current value when the extra is missing. A test should route key 3 and check that MyGiftIndexActivity opens on the requested tab. It should also check that the tab stays at 0 when no page_id is given. Whether the old MyGiftActivity has any callers left still needs a look.